The meeting screen shows only the web meeting's own pages and the waiting room. Asking it to open a schedule's detail, the invite sheet or the booking form does nothing except log that the type has no screen in this build. The screen should open those three natively (types 10, 11 and 15), with booking starting a new meeting when no existing one is passed in. A user should be able to close those pages and land back on the web meeting, and Back must not close the whole screen or leave it on an empty page.

Today `showFragment` in `MeetingActivity` treats types 0 and 1 as the web meeting's own pages and sends 2 and 22 to `showWaitingRoom`. Every other type falls through to a `LogUtil.e` saying it has no screen in this build. `onBackPressed` hands Back to `webMeetingWrap` only when `getTopFragment()` is null and the fragment back stack is empty; otherwise it falls through to the rest of the method. So the detail page, invite sheet and booking form, which the callers already request by type, never appear.

The three new screens differ in kind. The invite sheet is a dialog, so for type 11 I create a `MeetingShareFragment`, pass the bundle as its arguments and `show` it on the support fragment manager. It never touches the back stack. Detail (10) and booking (15) are full pages over the web view. Detail takes its inputs through `DetailFragment.Companion.newInstance`: the material name, then "access_code", "schedule_id", "group_id" and "whichDayTime" from the bundle. I substitute an empty bundle when `arg` is null, so missing values read as null or 0 rather than crashing. Booking gets the bundle as its arguments. It already reads "params_meeting_booking" itself and starts a new meeting when that key is absent, so the activity does not need to branch on it.

The harder part is how these pages leave. My understanding is that a page closes by popping itself only when it is not the only back-stack entry. If the detail page were the sole entry, it would probably take some other exit path rather than simply revealing the web page. The existing `push(Fragment)` looks like the obvious route, but I would rather not depend on what it does with the back stack. Instead, a private `showPage` first commits an empty transaction to the back stack under a named entry. It does this only when the stack is empty, and that entry stands for the web page beneath. The page itself then goes into `getContainerId()` with its own tag on top. `showPage` also wires `setFragmentCallback(this)` and `setCallback(webMeetingWrap, false)`, since these pages call back into the activity and the web wrapper. I commit with state loss allowed, because requests can arrive from the web layer at awkward moments in the lifecycle.

That base entry breaks the old Back condition. Once the last page pops itself, the stack still holds the base entry with no fragment on it, so the count is never 0 and Back would stop reaching the web meeting. I change the check to depend only on `getTopFragment()` being null. In that case I pop the base entry inclusively, which is a no-op if it is not there, and then forward to `webMeetingWrap.onBackPressed()`. That leaves the stack clean for the next page.

Other edge cases: a detail page opened from booking, or booking opened from detail, stacks on top without a second base entry, because the base is added only when the count is 0. Unknown types still log as before. I also update the javadoc on `showFragment` to list the new types and the optional booking key.

Tests should pin down the following. Type 10 shows the detail page with the bundle's values, and a null bundle does not crash. Type 11 shows the share dialog and adds nothing to the back stack. Type 15 opens the booking form both with and without "params_meeting_booking". Closing a page or pressing Back on it returns to the web page with the screen still open. A further Back then reaches the web meeting and leaves no stale entry behind. Stacking two pages unwinds one at a time.